The settings class no longer fits the code around it. The "linked" flag it saves and restores now lives in a nested holder on ChangeEvent2, so the old reference breaks. Other parts of the program also expect the settings class to answer several questions it cannot answer today: where licence files are kept, the product name and certificate path, the licence state, a one-line description of the OS and Java runtime, the running controller, and a simple single-file picker. The string-table loop should also stop at the end of its data. Without these, the class refers to a field that has moved and callers have nothing to ask.

Today the class reads and writes the "linked" preference through ChangeEvent2.linked in two places: once when storing properties under strings[190], and once when loading under lookupStrings[176]. That field now sits on a nested Links holder, so both places have to say ChangeEvent2.Links.linked. The key lookups and defaults stay as they are. Only the owner of the field changes, so the saved value and its default behave as before.

The string-table loop near the top runs as `while (true)` and relies on an exit inside its body. Other classes are moving the same kind of loop to an explicit bound, for example `pos + 1 < dataLength` in SupportReport and `pos + 1 < encodedLength` in PluginLoader. I will match them with `position + 1 < dataLength`. Any exit already in the body still works. If the data ends sooner than the body expects, the loop now stops at the length check. I do not change the table contents or how the body reads a chunk.

Next come the accessors that callers expect. The licence directory comes from the config directory that AppConfig.getInstance() reports, which is the same accessor PluginLoader now uses. The application name comes from AppRegistry's product name. The certificate base path is the name resolved under that directory, without a suffix, so callers add their own extension. I keep one LicenseSettings instance per settings object and expose it directly. The "is a licence requested" query just reports the negation of that object's licence-ok state, and I do not add any other logic to it. Environment info joins SystemInfo's OS name, version and architecture with the Java version into a single readable line.

The controller accessor creates an AppController on first use and stores it in Context2 when none is set. I make it synchronized so two threads asking at once cannot each create one. The file chooser opens FileDialogs in OPEN_ONE mode on the given folder with a single filter from a shared FilterFactory. It returns the chosen file, or null when the dialog is not approved. Callers have to handle that null. The filter factory is a public static so other dialogs can share it.

Tests should check several things. The "linked" value should survive a store-and-load cycle. The certificate base path should equal the config directory resolved with the product name. Environment info should contain the Java version. Calling the controller accessor twice should return the same instance. The chooser should return null on cancel. I still need to confirm that Messages.DEFAULT is a good filter description and dialog title, and that nothing else still uses ChangeEvent2.linked.